The primary button in the trip adjustment flow has a main line such as "同意" and a secondary line for an amount such as "补差¥30". The field holding the main line is called `text`, while the callers that render the button call that line a label. Rename it to `label` so the display model matches how callers talk about the button.

`resolveTripAdjustmentPrimaryButtonText` normalizes the incoming label and subtext into a `TripAdjustmentButtonDisplayText`. A bare "同意" with an amount in the subtext, or labels such as "同意补差…", "同意可退…" and "补差30", all collapse to a main line of "同意" plus an amount line. Anything else is returned trimmed as it is. Every return sets the main line through the named argument `text`. Next to `subText` that name is ambiguous, because the function's own input is a label and the value it produces is still that label after normalization.

I'm renaming the data class property from `text` to `label` and updating every named argument here. I'm keeping the property rather than adding a `label` alias, so there is only one name to read. The behaviour doesn't change: the same strings land in the same slots. The class definition and every call site that reads `.text` from the result still need updating, probably in the Compose button and in existing tests. Tests should assert on `.label` and `.subText` for each branch, including the fallthrough case where "同意" has no amount.